The reports window counts orders and quotes by status for the period chosen in its filter. The base download stores each order's opening date as AAAA-MM-JJ, with dashes, but the period filter does not seem to handle dates in that form. A period that stays inside a single year, such as all of December 2024, probably misses orders that fall inside it. Representatives then see wrong totals in the charts. The reports should count every order and quote whose opening date lies in the chosen period, for any period, given the dates as the download really stores them.

The test for the reports window inserts its orders through qry_insert_base_para_tabela_t0019 with opening dates written as AAAAMMJJ, but the download actually stores them as AAAA-MM-JJ. So the test passes with data the app never gets. The filter dialog takes its bounds in the plain digit form: with no filter the range runs from 1 January 2000 to today, and the edits EDT_Data_De and EDT_Data_Ate take values like 20241201. If the report query compares the stored date with these bounds as text, which I suspect but still need to confirm in the query or the procedure that builds it, then a dashed date is compared against an undashed bound.

That kind of comparison fails quietly in a misleading way. The first four characters are the year. The fifth is a dash in the stored date and a digit in the bound, and the dash sorts below every digit. So when the bound's year differs from the order's year, the year decides and the answer happens to be right. That explains why the no-filter case and the existing filtered case still pass. When both share a year, the dash makes the stored date sort below any bound in that year. An order on 3 December 2024 falls below 20241201 and drops out of December 2024. The right fix is to compare the two in the same form, either by normalising the stored date or by building the bounds in the dashed form. Special-casing the year is not enough.

In the test I switch every inserted date to the dashed form and update the helper's comment to match. I also move order 5 from 1 January 2024 to 3 December 2024. It stays outside 2025, so the earlier expectations do not change: 3, 1, 1 with total 5 with no filter, and 2, 1, 0 with total 3 for the filtered period. It also gives a case inside a single year. The quotes stay in January 2025 and keep their own counts.

The new check reopens the filter with BTN_Pesquisar, sets 20241201 to 20241231, and runs BTN_Filtrar. It expects CHART_Pedidos to show 1, 0, 0 and STC_Total_de_Pedidos to show 1. That pins down the same-year comparison, but it does not check that the bounds are inclusive, since 3 December lies away from both edges. The 2025 orders stay excluded, and so does the cancelled order 3. Whatever produces the bounds or reads PED_DATA, probably in the report query, has to change with it. I also need to check whether the quotes' chart goes through the same comparison.